The code that builds a beacon session from a database cursor or from a detected beacon is full of casts that do nothing. Values that are already ints are cast to int, and the battery reading from a beacon's data fields is cast to Long when it probably already is one. These casts are likely reported as redundant, and they make readers look for a conversion that does not happen. I want them gone with no change in behavior, especially the null handling for team and battery level.

In BeaconSession, mTeamId, mTypeCode and mBatteryLevel are filled from cursor.getInt, which already returns an int. The (int) casts on those calls change nothing. The same goes for the cast on beacon.getTypeCode(), which probably returns an int already, though I should confirm its return type first. In ProximityKitBeacon, the (Long) cast on getDataFields().get(ALT_BEACON_BATTERY_LEVEL_INDEX) only makes sense if that list is untyped. It is probably a list of Long, so I need to check that before dropping the cast, or the code will no longer compile.

The one thing that needs care is the null handling. Team id and battery level use cursor.isNull(...) ? null : cursor.getInt(...). With one branch null and the other an int, the expression boxes to Integer whether or not the cast is there. So a null column still gives null, not 0, and the comments about team 0 and missing battery readings stay true. I will not switch to getLong, and I will not put the casts somewhere else; the point is only to remove the noise. The battery range check on level, with MIN_BATTERY and MAX_BATTERY, stays as it is. A test should pin this down: a cursor row with null team_id and null battery_level gives null fields, a row with team 0 gives 0, and an AltBeacon battery value of 0 still comes back as null.